The gift (souvenir) order tests reach the cancel screen by starting it directly with an order number. That skips the route a user actually takes: My Orders, filtered to 伴手礼, then the order's detail, then "cancel". A break in that chain, such as the wrong order passed along or the cancel button missing, would go unnoticed. There is also no check for a gift that has been paid but not yet sent. Such an order should show no payment button, still offer cancellation, and on cancelling get its whole price refunded. Both paths need coverage.

Right now the unpaid-gift cancellation test submits a hotel gift order, takes the first stored gift order, and opens CancelSouvenirOrderActivity through its companion startActivity with the orderNo. From there it checks the "请选择取消原因！" toast, that queryStatus stays 1 without a reason, that it moves to 3 once a reason is chosen, that the screen finishes, and the "订单取消成功!" toast. The cancel screen is tested well, but nothing proves the app ever gets there with the right order.

I want the test to walk the real path. It opens OrderListActivity with start(host, 0) and waits for "西湖龙井礼盒" to appear. It taps the "我的订单" title, which should bring up the type filter as a popup window, and picks "伴手礼". Then it taps the first row's tour_root, catches the SouvenirOrderDetailActivity that the list starts, taps cancel_order, and catches the CancelSouvenirOrderActivity that the detail starts. Taking each screen from the intent the previous one actually fired is the whole point. Starting them with the order number, as the companion method makes easy, would keep hiding exactly the wiring I want to test. The assertions after that stay as they are.

A few details need care. The gift name already shows in the unfiltered list, so waiting for the text alone would pass before the filter has done anything. I take the getOrderListDatas call count before tapping and wait until it has grown and the gift is listed again. The popup's content view has no size until it is laid out, so I lay it out before looking for "伴手礼", and I tap near the label instead of on the exact view, because the clickable parent may be the row around it. On the detail screen I wait for bt_pay to show. That tells me the unpaid order loaded and also pins that an unpaid gift offers payment.

The second case is a paid gift that has not been sent yet. It is built the same way: 536.00 total, customer pick-up, submit. Then the local server marks it paid by order number. Here I open the detail directly with SouvenirOrderDetailActivity's companion, since the first test already covers the list route and this one is about state and refund. I wait for cancel_order to show and assert bt_pay is hidden, because a paid order must not ask for payment again. Then I choose a reason by clicking item 5 of vertical_grid_view, submit, and wait for queryStatus 3. The refund should be the whole price. The store probably keeps amounts in fen, so 536.00 should be a refundAmount of 53600, and the test should pin that exact figure, not just check that it is nonzero.

Outside this file, the local server probably needs a few things it may not have yet. It needs a way to flip an order to paid and report whether it found the order. It needs to count calls per method. It needs to write refundAmount when a paid souvenir order is cancelled, and it has to return the order list filtered by type. That all still needs a look. The OnScreen helpers for waiting on text, tapping by text, tapping around a view, collecting screen texts, finding the first view by id and catching the next started activity also need checking. Any that are missing will need adding. Other tests in the suite, such as the travel guide favourites check, use the same helpers, so they should stay general.

Together the two tests should pin down four things. The 伴手礼 filter triggers a new fetch and still lists the gift. The row opens that gift's detail. The detail shows payment only when the order is unpaid and offers cancel in both states. Cancelling a paid, unsent gift ends in status 3 with the full 53600 refunded.